The carousel adapter's focus handler swaps the icon's background through an unclear local helper, ViewUtils2. The focused/unfocused background swap should go through the standard AndroidX API instead, so the adapter has no dependency on a one-off utility and the focus visuals stay the same.

In BaseCarouselAdapter's view holder, onFocusStateChanged picks focusedBackground or normalBackground for iconView and applies it with ViewUtils2.setBackground. It then sets focusedIcon or normalIcon when iconView is an ImageView. The helper's name is unclear, and its behaviour on older API levels would need a look before I rely on it. The surrounding code is already moving toward standard library names: the layout manager now uses onLayoutChildren and getPosition, and the snapping scroller is being renamed. So I am replacing the call with ViewCompat.setBackground from androidx.core and adding that import. ViewCompat's setBackground handles the API-level split itself, and it is the obvious framework equivalent.

I leave the icon branch alone. A null background still clears the background, as it presumably did before. I still need to check whether ViewUtils2 has other callers before deleting it. A test should focus and unfocus a carousel item, then check that the background and icon switch between the focused and normal drawables.